Two tests in HouseCardFragmentTest each build the cloud's sync_state push by hand. Each one assembles a JSON object with an id and a state holding status and power_state, Base64-encodes it and sends it synchronously through LocalBroadcastManager. The copies are identical except for the id, status and power_state values. That makes the tests harder to read and means any change to the push format has to be made in both places. I want each test to say in one line which device gets which status and power state. Test behaviour and assertions must not change.

Right now, both the test that checks the power state updates in the list and the test that checks an offline label get built with the same eight-line block. That block creates a JsonObject with the device "id", nests a "state" object with "status" and "power_state", encodes the string with Base64.DEFAULT, and calls sendBroadcastSync with a "sync_state" Intent carrying it under "payload". The only differences between the copies are the values. The first test sends status 0 with power_state 1, and the second sends status 1 with power_state 0. The repetition hides what each test is actually doing, which is pushing one device's state the way the app receives it from the cloud.

I'll pull this into a private static helper in the test class. It takes the HomeActivity (needed for LocalBroadcastManager.getInstance), the device id, the status and the power state. I'm not passing a prebuilt JsonObject state or a map of fields. Every push in these tests has exactly these two fields, so plain ints keep the call sites short and make the argument order the only thing a reader needs to learn. A short doc comment will say what the helper represents. The argument order matters, because status and power state are both ints and are easy to swap. At each call site I'll check that the first test still passes 0 then 1 and the second passes 1 then 0.

Sending must stay synchronous. The assertions read card.devicesById or lay out the RecyclerView immediately after the push, so the helper has to keep sendBroadcastSync and not switch to the async send. No production code changes. The existing assertions stay as they are and serve as the check: power state 1 in devicesById for the first test, and the R.string.offline label at position 3 for the second.